ToiletFragment2 refers to its layout and to its empty and error status views by bare integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The fragment should refer to the same resources by name, as the other screens are being changed to do.

Right now getLayoutId returns 2131492977. loadToilets calls showEmpty with 2131493045 when groupId is empty, showError with 2131493050 in handleError, and showEmpty with 2131493044 when the result list is empty. These literals only point at the intended resources while the generated R values stay the same. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or crashes. I am replacing each literal with the matching named reference: R.layout.fragment_lamp, status_empty_device, status_error and status_empty. These are the same mappings the neighbouring LampFragment, LampGroupDetailFragment and ModeEditListActivity use for the identical numbers.

There is one catch. LampFragment maps a device load failure to status_error_device (2131493051), but this fragment uses 2131493050, which maps to status_error. I keep that value rather than "fixing" it, so behaviour stays exactly as it is. A quick check should confirm that each of the four states (content, missing group, network error, empty list) still shows the same view. R must resolve to the app package, so the import needs a look.